The schedule-day callbacks and several similar callback classes refer to Kotlin runtime and AndroidX types through opaque aliases: the base class m_2, the return value q_2.a, and the navigation controller type y_2. Anyone reading or changing this code has to work out what these stand for before following the navigation logic. The code should use the real library types so the meaning is obvious from the source. Behaviour must stay exactly as it is.

ScheduleDayViewModelProvider extends m_2 and implements ud.a_2. For kind 0 it starts MainActivity, finishes the current activity and returns q_2.a. For any other kind it gets a y_2 from NavigationHelper.navController and resolves the view model against that controller's m() entry, using the fragment's factory. From how they are used, m_2 acts as the Kotlin lambda base class, q_2.a as the Unit singleton and y_2 as the AndroidX NavController, so I will refer to them as Lambda, Unit.INSTANCE and NavController. I am leaving ud.a_2 as it is, because its meaning is less clear. The same change is needed in the sibling callbacks, including ScheduleDayNavigation, FenveRelInvoker, TeldaLiaFragmentLambda, MeetCoachAction, CoachCallback and FenveRelErrorHandler, so the naming stays consistent. In those files, the comments that mention q_2.a should now say Unit.INSTANCE.

This is a substitution of types, not a change to logic. It only holds if NavigationHelper.navController really returns NavController, and if the controller methods called later (m() here, and t(), u() and v() elsewhere) exist on that type. I still need to check both, along with any remaining users of m_2, q_2 and y_2 in other files. The fixed structure must survive the edit: kind 0 launches MainActivity and then calls finish, and the default branch resolves the view model against the controller's entry, not against the fragment. A test should check that kind 0 returns Unit.INSTANCE and finishes the activity, and that other kinds still return the ScheduleViewModel.